Adman's public playback API is misnamed: to start an ad you call pause(), to pause it you call reset(), to clear the ad you call resume(), and unmute() actually sends the "can show" signal. Code in the player service that uses these is nearly impossible to read or review correctly. Rename the API (load, play, pause, reset, skip, sendCanShow, click, and so on) so each name says what the call does, and update every caller.

releaseAdman stops the ad and then calls resume(), which in Adman is what clears the current ad; its comments say it runs while ADMAN_COMPLETE is handled and before FAILED is reported. pauseAdman calls reset(), which actually pauses playback. The start path calls unmute(), which is what makes the can_show request, and then pause(), which starts playback. loadAd calls initialize(), and stopAdman calls close(), which is the same call Adman makes on permanent focus loss to skip the ad. The behaviour is fine; the names are wrong. I'm renaming the interface methods themselves instead of adding correctly named wrappers, because wrappers would leave the misleading names as callable API.

The danger is that pause, reset and resume trade places. pause() and reset() exist under both the old and new naming, so the compiler won't catch a caller I map the wrong way. I have to check each call site against the behaviour, not the old name. The Adman implementation, its internal calls and comments, and the test suite all need the same mapping, and other callers probably do too. The tests should pin down that load() reaches READY, that play() reaches STARTED and resumes after pause(), that pause() hits the pause tracker, that sendCanShow() hits can_show, and that teardown clears the ad with reset().